Tests can only open a dialog on a bare FormShowParameter that carries a form id and custom params. A field's add-new opens a base data page with its own show parameter (add-new status, say). Tests need to open such a page as a dialog of the bill, with a close callback, so that its save can return the new row to the field.

Today FormFixture.dialog takes a form id and builds a plain FormShowParameter itself. It sets the parent page and form from the opener, sets the callback, copies in the custom params, shows the page and registers its listeners. A caller has no way to pass a BaseShowParameter with OperationStatus.ADDNEW, or a ListShowParameter. The first is exactly what the admin org add-new test needs. I could add more arguments for status and type, but every kind of parameter has its own setters, so that would not scale.

The plan is to split the method. A new overload takes a ready-made FormShowParameter and does the wiring: parent ids, callback, show, registerListener. The old overload builds its parameter, copies the params into it, then delegates. That keeps existing callers working as before. The caller must set the form id itself, because the overload does not set it. The test should check that saving the dialog puts the saved org into the bill's adminorg field.